The grid adapters' method for appending a later page is spelled `adddata`, which breaks normal camelCase and looks like a typo. The public name should read `addData`, in the adapters, their callers and the comments that mention it. The aim is readability and consistency, with no change in behaviour.

CategoryWiseVideoAdapter exposes `adddata`, which appends a non-null, non-empty page to `videoList` and to the search source `videoListFull`. VideoCatWiseVideoAdapter has a method of the same spelling, which adds to `itemsFull` only the rows it does not already hold. The lowercase "d" is the only problem. The bodies stay exactly as they are, so the pagination and search behaviour does not change. I rename rather than add an alias beside the old name, because keeping two names for one method would just carry the typo forward.

Since the method is public, every call site has to follow. The paging branch in VideoListActivity and the call that passes the accumulated `items` list both switch to `addData`. The class comment and the `requestCompleted` comment that mention the name change too. While nearby, I tidy the capitalised local variables `VHheader` and `VHitem` in MyRecyclerAdapter to camelCase. A compiling build is the main check. I should also search for any leftover `adddata` reference.